The planner menu and many other screens no longer compile against the current menu and fragment-navigation API. They still use old names for the menu entry action types and a mix of old calls for putting a screen on the fragment stack (push, open, navigate, showScreen, pushScreen). Update all these callers to the current API so the app builds again. Menus, their ordering and every screen transition, including the parent fragment and request code each one passes, must behave exactly as before.

PlannerMenu builds its entries with action type constants that no longer line up with the menu entry API. blankItem uses BLANK_ACTION. penaltyItem, refreshItem and matrixItem use ICON_ACTION. shortcutItem uses TEXT_ACTION. When the shortcut entry is selected, the menu calls push(addShortcut, planner, 7) on the fragment stack manager. The rest of the codebase has the same problem in other forms. Click listeners and callbacks variously call open, navigate, showScreen, pushScreen or push. Menu handlers override onMenuEntryClick or handleAction. MapActionHandler uses TYPE_ACTION, addResultCallback and getConnectionLiveData. The cause is a consolidated API that the callers were never moved onto.

The fix is mechanical. Each old action constant maps to its numbered equivalent. ICON_ACTION and the TYPE_ACTION used elsewhere both become ACTION_TYPE_9, TEXT_ACTION becomes ACTION_TYPE_1, and BLANK_ACTION becomes ACTION_TYPE_2. Every stack transition goes through pushFragmentAt with the same arguments as before. I could add compatibility aliases on MenuEntry or the stack manager instead, but that would keep several spellings of one operation alive. Renaming at the call sites keeps a single vocabulary. Since this is only renaming, I keep every argument as it is: the positions 1, 4, 5, 6 and 7 on the planner menu entries, and the request codes 7 and 9. I also keep the null parents in ConfirmClickListener, StopSelectedCallback and TripRequestHandler. ViaDurationClickListener passes only the dialog, so I need to check that pushFragmentAt has a one-argument form.

The other files, the TariffPage and MapActionHandler overrides among them, have to move together, or the @Override annotations on those methods stop compiling. A build is the first check. Beyond that, a test should confirm three things: the planner menu still shows its entries in the same order, choosing the shortcut entry still pushes the add-shortcut screen over the planner with code 7, and the penalty toggle still acts only when penaltyEditorEnabled is set.